The gauge rotation calculations in the car status screen wrap float-valued expressions in explicit float casts, while the fuel calculation just below does not. This is inconsistent and reads as noise. Tidy these calculations so the code reads uniformly, with no change to the computed gauge angles.

Right now endRotation1, endRotation2 and endRotation22 are each computed as a parsed reading divided by an int literal, multiplied by a radius, then offset, and the whole expression is cast to float. Float.parseFloat already returns a float, and dividing by an int literal keeps it a float. endRotation3 is computed the same way without a cast, which suggests the radius fields are float. I still need to check their declared type, because a double radius would make the cast necessary.

If the radii are float or int, the casts do nothing, and I remove them to match the endRotation3 line. The results stay the same, and so do the divisors and offsets: 110 and -50, 8000 and -50, 200 and -39. Nothing else needs to change. No new test is needed beyond the existing build, since compilation fails if the expression's type is not float.